The Tap to Pay terms screen's view model is typed against its own event type, TapToPayTermsEvent. The other screens are moving to a shared base-layer event contract. This screen should be typed against that shared contract too, so the base view model and fragment plumbing can treat its events like everyone else's without a per-screen special case.

Today TapToPayTermsViewModel extends BaseViewModel<TapToPayTermsState, TapToPayTermsEvent>, and onEvent takes a TapToPayTermsEvent. It dispatches with a when on cases like DeclineTermsEvent and AcceptTermsEvent, which come from app.selrivo. The base generic bounds are being reworked elsewhere: the Hilt fragment base now bounds EVENT by UseCaseKt instead of UIEvent. A screen-specific event type no longer fits the shared contract. The fix is to type both the class's event parameter and onEvent against app.velvelix.base.CollectionAction, and to drop the events.TapToPayTermsEvent import. I could keep the old type and bridge it with a subtype. That would leave a second hierarchy to maintain, so I won't.

What I still need to check: DeclineTermsEvent, AcceptTermsEvent and any other branch objects must be subtypes of CollectionAction, or the when branches won't compile. The fragment hosting this view model has to pass events of the new type, and every caller of onEvent needs a look. A test should send each event through onEvent. It should confirm the same states as before, for example that Dismiss after Failure shows no error, and that the cancel event is tracked before Dismiss is emitted.